The Q3025 fragment binding names its view fields generically: actionText, audioButton, constraintBottom, constraintRoot, multiWordView, singleWordExpandView and so on. These names don't match the names the rest of the quiz code uses for the same views, so someone reading or changing the fragment can't tell which field is which view. The sibling bindings for Q3001, Q3002 and Q3026 have the same problem. Each field should carry the name of the view it holds, so code that touches the pronunciation text, word audio button or word component views reads clearly and consistently across quiz screens.

FragmentQ3025Binding declares public final view fields and a constructor that takes the views by position and stores them. Several fields have names that describe the widget type or its place on the screen rather than its role. constraintBottom and constraintRoot are both ConstraintLayouts. actionText is a TextView. audioButton, multiWordView, multiWordExpandView, singleWordView and singleWordExpandView are named after their classes. The rest of the app probably refers to these views by the ids they have in the layout. The names that fit those ids are subPron, wordAudio, componentMain, main, mutipleC, mutipleCExpand, singleC and singleCExpand. The mismatch means a reader has to map one naming scheme onto the other by hand.

I'll rename the eight fields and their constructor parameters to those role-based names. I'll leave the other fields alone: captionText, the frames, hintText, labelText, the locale texts, the relative layouts, rcLayout, lessonButton, scrollView, subtitleText and titleText. I could add well-named accessor methods and keep the old fields, but that leaves two names for every view and doesn't fix the confusion. A straight rename is cleaner. The spelling "mutiple" looks unusual, but it matches the existing MutipleWordComponentView and MutipleWordComponentExpandView class names, so I'll keep it consistent with them rather than correct it here.

The main risk is ordering. The constructor assigns views by position, and several parameters share a type. componentMain and main are both ConstraintLayout. subPron, hintText, labelText, captionText, footerText, subtitleText and titleText are all TextView. The frames are FrameLayouts. The constructor's parameter order must stay exactly as it is, with only the identifiers changing. If two same-typed parameters were swapped, it would still compile but bind the wrong view. Each assignment in the body also has to pair a field with the parameter of the same new name. It's easy to get this wrong with componentMain and main, or with the mutipleC and singleC pairs.

The sibling bindings need the same treatment so the naming is consistent across screens. In FragmentQ3001Binding, Q3002Binding and Q3026Binding, audioButton also becomes wordAudio. Their other generic names take role-based ones too: card1/card2, trans, headImage, replayBtn, intro1/intro2, eyeBtn, hintBtn and so on. Where a class comment lists field names to warn about positional binding, as in Q3002Binding and Q3026Binding, the comment has to be updated to use the new names.

Beyond the bindings, anything that reads these public fields will stop compiling until it's updated. That probably includes the Q3025 fragment and any helpers that touch binding.actionText, binding.audioButton, binding.multiWordView and the like. I need to search the project for every use of the old names on these binding types and switch each one. I also need to check whatever constructs the binding positionally, since it must keep passing views in the same order. The qvm variable and its setter aren't part of the rename and stay as they are.

Compilation will catch any reference I miss. What it can't catch is a field bound to the wrong view of the same type. A test should inflate the Q3025 layout through the binding and check that each renamed field is the view with the matching id. That covers subPron, wordAudio, componentMain, main, mutipleC, mutipleCExpand, singleC and singleCExpand. It should pay particular attention to componentMain versus main, and to subPron versus the other TextViews. The same check is worth running on the sibling bindings, especially where two plain Views or two LessonButtons sit next to each other.